PreachListShortcutListener's constructor parameter and its local Intent carry generic names, paramHomeActivity and localIntent. Those names say nothing about their role and clash with the naming used elsewhere. Rename them to plain, descriptive names so the listener is easier to read and matches its siblings, with no change in behaviour.

The listener stores a HomeActivity that comes in through a constructor parameter named paramHomeActivity. In onClick, when HomeActivity.loggedIn is true, it logs an info message. It then builds an Intent held in localIntent, puts HomeActivity.shouldReload under "flag3", targets PreachListActivity, and calls startActivityForResult with request code 1. The code works. The problem is the prefixed names, which add noise. I'll rename the parameter to activity, which means the assignment now has to go through this.activity to avoid shadowing. I'll rename the local to intent.

This is purely cosmetic. The extra key, the target class, the request code and the else branch all stay exactly as they are. NewJobClickListener, PreachShareListener and the other preach classes carry the same kind of leftover names, so I'm tidying them together for consistency. No test should need to change. The rebuild only has to show that the shortcut still opens PreachListActivity with request code 1 and the "flag3" extra set from shouldReload.